The chat screen's message rows don't agree on which adapter they belong to. The base message row expects one adapter type. The shared-event, contacts, location and attachment rows are built with a different adapter type and hand it to the base row. The fragment and click listener also refer to names that don't match each other. As a result the conversation screen doesn't build cleanly. I want every chat row, the status row and the fragment to work against the single adapter instance the fragment creates. Message rows should look and behave exactly as they do now.

Right now `MessageViewHolder` stores a `MessageAdapter` and pulls two things off it while binding. From `adapter.primary` it takes the `Conversation`, which decides group versus one-to-one handling. From `adapter.tertiary` it takes the selected position as an `Integer`, which decides whether the actions row shows. The subclasses are `SharedEventViewHolder`, `SharedContactsViewHolder`, `SharedLocationViewHolder` and `SharedAttachmentsViewHolder`. Each takes a `MessageListAdapter` and passes it to `super`, so their constructors only line up if those two types are related, and probably they aren't. `ChatFragment` builds one adapter in its setup and, per its own comment, hands that same instance out from `createAdapter`. Every holder should be typed to whatever that instance is.

The fragment is moving to a single `MultiTypeAdapter` built from the conversation and the fragment. So I'm typing the base holder, every subclass and `StatusViewHolder` to `MultiTypeAdapter`. I could instead keep `MessageAdapter` and convert the subclasses to it, or bridge the two with a subclass or adapter. But that keeps two names for one object and leaves the fragment's instance a different type from what the holders expect. One type throughout is simpler. `MultiTypeAdapter` exposes its slots as `first`, `second` and `third`, so the reads become `adapter.first` for the conversation and `adapter.third` for the selection. `StatusViewHolder`'s note about reaching the fragment becomes `adapter.second`. I still need to confirm the adapter fills those slots in the same order the old one did, conversation first and selection third. Otherwise every group check and the actions row would quietly read the wrong object.

The card's layout params are cast to `CardLayoutParams` at construction, and `bind` mutates that same object. Binding only needs `setMargins`, `topMargin` and `bottomMargin`, all of which live on `android.view.ViewGroup.MarginLayoutParams`. Casting to that type asks for no more than is used. It also holds for any standard parent whose params extend it, and the cast can no longer fail on a custom type the parent never produces. I'll update the comment beside the cast to name the new requirement.

The margin logic itself stays put. When `received` is true (meaning the user's own message, despite the name), the margins are `wideMargin` left and `narrowMargin` right. Group rows otherwise get `narrowMargin / 2` on the left and `wideMargin` on the right. The other branch is unchanged too. The selection check still guards against a null `selectedPosition` before calling `intValue()`. The read-receipt logic still only looks for the double check in one-to-one chats, using `AppUtils.getOtherParticipant` on the conversation in `first`. Group chats keep the single `ic_checkmark`, and other people's messages get drawable 0.

Around the holders, `ChatFragment` now types `messageAdapter` as `MultiTypeAdapter`. It also uses `AppUtils` and `CommonUtils` for the title and avatar, and wires the header avatar through `ConversationClickListener` with action 0. That listener must use the fragment's actual members: `editText`, `presenter`, `confirmAndSend` and `AppUtils.getOtherParticipant`, not `messageInput`, `conversationPresenter`, `confirmSendMessage` or `otherParticipant`. Other references to `MessageAdapter` or `MessageListAdapter` across the conversation package probably need the same sweep before the module builds.

A test should bind a `MessageViewHolder` against a `MultiTypeAdapter` holding a group conversation in `first`, with the selection in `third` set to the bound position and then to null. It should assert the actions view toggles between visible and gone, and that report is hidden for the user's own message. It should also check the left and right margins for own, group and one-to-one rows, and confirm construction succeeds when the card sits in an ordinary layout with margin-capable params.